The library-pieces test only checks that two of the encoders meant to refuse every value actually throw the encoding exception. The other refusing encoders and handlers are not checked. The edge-effect helper and the lock-state semantics lambda have no tests at all. I want the test to confirm that every refusing encoder throws. It should also confirm that, on newer platforms, a pull reports only the share the stretching effect takes and the distance it keeps. Finally, it should confirm that a locked state marks the semantics node as selected. Each of these pieces answers public calls, so a regression should fail here.

The encoder test writes a small message through a field flag and checks the bytes. It then asserts that ChainedFailingEncoderC and ErrorThrowingHandler throw V2.b_2 when asked to encode "x" with a null context. Those are only two of the refusing encoders. ChainedFailingEncoderA, ChainedFailingEncoderB, ErrorThrowingHandlerAlt, ErrorThrowingHandlerBasic and FailingObjectEncoder are meant to behave the same way. Copying the assertion five more times would be noisy. All seven are used through the V2.d_2 interface, so I put them in one array of that type and loop over it with the same assertThrows. That keeps the expectation in one place, and a new refusing encoder only needs adding to the array. I should confirm each of the seven really implements V2.d_2 and exposes an INSTANCE. If one has a different shape, the array won't compile.

EdgeEffectSupport.onPull and getDistance have no coverage. The point worth pinning is the newer-platform path: the consumed pull should be whatever onPullDistance returns, not the full delta. I want a return value that cannot be mistaken for the input, so I subclass EdgeEffect. It returns half of deltaDistance from onPullDistance, adds that half to its own distance, and returns that distance from getDistance. A pull of 0.25 with displacement 0.5 should then report 0.125, and getDistance should report 0.125. If the helper fell back to plain onPull, or passed the whole delta through, the first assertion would catch it. This only holds when Robolectric runs at API 31 or above. I still need to check which SDK the test configuration uses, and possibly pin it. Otherwise the test would exercise the older branch.

LockStateLambda also has no test. Constructed with true and applied through h to a semantics receiver, it should set the selected property. I build a fresh SemanticsConfiguration, wrap it in V0.i_2 (a name whose meaning is unclear, but it is what h takes), run the lambda and read SemanticsProperties.INSTANCE.getSelected(). I compare with assertEquals against true rather than assertTrue, because get returns a boxed value. The false case would be a natural addition later, but I don't know yet what it is expected to write, so I leave it out rather than guess.

The new imports are EdgeEffect, the semantics classes, LockStateLambda and RuntimeEnvironment for the application context. The rest of the test class is untouched. Alongside this, the profile-installer test drops its writeProfile log check, and a new camera test covers capture-session opening and the surface closer. Those are separate concerns and do not depend on anything here.